The time-axis adapter's helpers use misleading local names, and that makes them hard to follow. In getYears, the variable called years actually holds a day count, and the variable called days holds the formatted age label. In getTime, time1, time2 and infoJsonList hide that the code is building a publisher prefix from the saved "MY_INFO" value plus a timestamp. Please rename these locals so each name says what it holds, and simplify the string building. The output must stay exactly the same. Sibling adapters with the same helper should get matching names.

Right now getYears calls TimeUtils.getTimeSpan with a 86400000 unit and stores the result in a long named years, so it is really a day span. It then builds a label into a String named days. If the span is under 365 it uses the raw count plus years_text2. Otherwise it uses the span divided by 365 plus years_text1, then the span modulo 365 plus years_text2. The names are backwards. I'll call the span days and the label age. I'll keep the (int) casts, the 365 boundary and the isEmpty(time) guard exactly as they are. getTimeSpan still runs before that guard, and I'm not changing that order.

getTime reads SPUtil "MY_INFO" into infoJsonList. The value is just a saved string that gets concatenated, not a JSON list. When it is non-empty, the code appends release_text through a StringBuilder into time2. It then joins time2, two spaces and the formatted "MM-dd HH:mm" time into time1 and returns it. I'll name the saved value myInfo and the prefix publisher. Plain concatenation is enough in place of the StringBuilder, and I can return the expression directly. When nothing is saved, the result must still begin with the two spaces.

The same getYears helper exists in AlbumDetailsAdapter and BabyManageAdapter, so I'll give it the same age/days names there. BabyManageAdapter drops the remainder days, and that behavior stays. There are also similar leftover names in other files, such as strCArea2, tempFloder and the leap-year flag f, and they're worth tidying in the same pass. A test should pin down these labels: a span under 365, exactly 365, and a span that gives years plus leftover days. It should also check that getTime gives the same output with "MY_INFO" empty and with it set.